Across the activities, the field that holds the server base URL, read from the linkkk string resource, is called mystring. The name says nothing about what it holds, so anyone reading a URL built from mystring plus an endpoint such as "mstbpview.php?wp_id=" has to look up where it was assigned to understand the request. The field should have a name that says it is the server base URL, used the same way in every activity and in the comments that describe the URLs. No request, endpoint or parameter should change.

In this report screen, onCreate fills mystring from getResources().getString(R.string.linkkk). Three places then add an endpoint to it and store the result in urlJsonArry1. The first AsyncTask builds "mstbpview.php?wp_id=" plus rcpaid. The second builds "mstviewbpp.php?wp_id=" plus rcpaid. The third builds "viewrcpareportforchemist.php?dc_id=…&wp_id=…" from the doctorid and wpid values in SharedPreferences, which fall back to "0". The comments above those lines give worked examples that also say "mystring +". Nothing is broken. The only problem is the vague name, and the same name is copied into many other activities.

I'm renaming the field to serverUrl everywhere instead of adding a shared constant or helper that returns the base URL. A helper would be a bigger structural change that touches every call site's logic, while a rename keeps behaviour exactly the same and is easy to review. serverUrl says what the value is without claiming more. It is a prefix that endpoint file names get appended to, and at least one other activity appends "uploads/" to it to download files. The rename has to be consistent within each class: the field declaration, the assignment in onCreate, every concatenation, and every comment that names it. In this file that means the declaration next to urlJsonArry1 and fontPath, the onCreate assignment, the three URL builders, and the two example comments.

Edge cases are few. The field is package-private on each Activity, so a lookup for other uses of mystring is needed, such as an inner class reading another activity's field. That lookup also covers places where the name could appear in something that isn't compiled and so wouldn't fail the build, like reflection or a comment. Some classes declare the field far from onCreate. In rcpapage3 and doctorapprovalMainActivity, for example, it sits between methods, so I need to find every declaration and not just the first one. Timing does not change. doctorapprovalMainActivity still sets the field before new insertrep().execute(""), and its comment about that order should name serverUrl.

Several other activities get the same rename, and there are more files beyond those. A project-wide search for mystring has to come back empty before I finish. For testing, the build compiling is the main check. Beyond that, a test should confirm that each URL is still exactly what it was. For example, rcpaid 7 should still give the base URL plus "mstbpview.php?wp_id=7", and docid 5 with wpiddd 9 should still give "viewrcpareportforchemist.php?dc_id=5&wp_id=9".